Theme sound downloads currently send the theme's help-sound action date to the server instead of its own sound action date. The server may then judge freshness against the wrong timestamp and serve stale or unneeded sound content. The request should carry the date that belongs to the theme's sound.

In ThemeSoundLoader, the download lambda builds a deferred Single that calls requestSound with the LessonApiService, the entity's themeId, the content type, the public cache file's length as the resume offset, and entity.lastHelpSoundActionDate. This loader fetches the theme's regular sound, not its help sound, so that date field is the wrong one. It is probably a copy from a help-sound loader. I intend to pass entity.lastSoundActionDate and update the comment so it speaks of the sound action date rather than the help sound one. The resume offset, the cache files and downloadCount stay as they are.

I should check that lastSoundActionDate exists on the entity and is filled in when themes load. If it can be null where the help date was not, requestSound has to cope with that. A test should capture the date argument given to requestSound and assert that it matches lastSoundActionDate, with the two fields set to different values.